When the wish likes query comes back without a WishLikes list, the callback stays silent. It emits neither a result nor an error, so whoever observes it waits forever and cannot show a failure. The observer should always get some outcome, and this case should arrive as an error.

Right now onResponse in WishLikesCallback only acts when response.data()?.WishLikes() is non-null. In that case it maps each entry into a User, collects them into an ArrayList and calls observer.onNext. If data is null, or WishLikes itself is null, the method just falls through, and the comment even says so. An Rx-style observer then never finishes or fails, so a loading indicator or a waiting chain probably hangs. The fix is an else branch that calls observer.onError with an ApolloException, "Response has no wish likes data". I pick ApolloException over emitting an empty list because the onFailure path of an Apollo callback probably already delivers that type, so downstream error handling stays uniform. An empty list would also hide the difference between "no likes" and "no data". The comment needs updating to match.

The happy path is left alone, and an empty non-null list still produces onNext with no users. Whether ApolloException is already imported in this file still needs a check. Tests should cover three cases. A null data() must reach onError. A null WishLikes() with non-null data must also reach onError. A populated list must still produce exactly one onNext and no error.